The code that loads the signed-in user's saved login data is duplicated. The auth and home view models each read the stored user JSON from the datastore and parse it with Gson on their own. I want this lookup to live in one place so both screens always agree on what counts as "nobody signed in", and the format changes in only one spot. Behaviour should stay exactly as it is today.

Right now AuthViewmodel.getLoggedInUser and HomeViewmodel.getLoggedInUser have the same body. Each reads ConstantsDatastore.USER_DATA with an empty default, takes the first value from the Flow, returns null when the string is null or empty, and otherwise deserializes it into LoginResponseData with Gson. This is how copy-paste drift starts. If someone tightens the empty check or changes the model in only one view model, login and home would disagree about the session. I'm putting the logic beside the AppDatastore interface as a suspend extension, readLoggedInUser, and both view models delegate to it. An extension rather than a new interface method means the datastore implementations, and any test fakes of AppDatastore, don't need to change. I'm keeping getLoggedInUser on each view model so callers stay untouched. After the move, both view models drop their Gson and flow.first imports. HomeViewmodel also drops ConstantsDatastore, but AuthViewmodel probably still uses it for its logout clearing, so I keep that import there.

The null/empty handling must carry over exactly, and so must the empty default. In the test support, the login helper that AuthFlowTest defines privately also moves into AppTestSupport so launchLoggedIn can reuse it. The existing flows should pin down that the behaviour hasn't changed: a fresh app shows login, and after login the stored user is read back.